The search screen no longer compiles against the shared libraries. The JSON helper and the keyword-search interface it imports have been moved or renamed there, so the old imports and calls break the build. The screen should build again and keep behaving as it does now. That means it still parses the real-time suggestion responses and the search count responses into the same entities and shows them.

Right now SearchActivity imports json.JsonHelper and search.KeywordSearchable. In both network callbacks it calls JsonHelper.getInstance().fromJson with a TypeToken for BaseResponseEntity<RealTimeEntity> and for BaseResponseEntity<SearchCountEntity>. The shared JSON utility now exposes its Gson through GsonHelper.getGson(), and KeywordSearchable now sits in the listener package. The activity has to follow. Writing a local Gson or a wrapper class would only create a second parsing setup that differs from the other screens. AllCommentsListActivity is moving to GsonHelper.getGson() in the same way, so I'll use the same call here. The TypeToken types, the cast and the null check on entity and getDatas() stay exactly as they are.

I need to confirm that getGson() returns an instance configured the way getInstance() was, with the same adapters and naming policy. Otherwise the entities could parse differently. I should also check that KeywordSearchable kept the same method signatures after the package move. A useful test feeds a sample real-time response and a sample count response through the new path and checks that the entities match what was parsed before. It should also cover an empty or null data payload, so the existing null guard still holds.